Two failure paths in the file utilities can destroy or corrupt data. First, moving a file to the simulator's dated trash folder fails when the intermediate ".Trash" directory does not exist yet, because only the last directory level gets created. Second, when writing the temporary file during a rename/substitution fails with an I/O error, the code still copies that incomplete temporary file over the original source file. This can truncate or wipe user code. Writing to the trash should work on a fresh simulator, and a failed temporary write should leave the original file untouched.

In the trash routine, the destination path is built from the simulator directory, the simulator name, ".Trash", and Generateur.today_YMD. When it doesn't exist, the code calls mkdir. mkdir creates only the last component and returns false if a parent is missing. So on a simulator that has never trashed anything, ".Trash" is absent, the dated folder isn't created, and the later write into it fails. Switching to mkdirs creates the whole chain. When the directory already exists, nothing changes, because the exists check still guards the call.

The second problem is in writeTmpFileAfterStringReplacement. It opens a BufferedWriter on Generateur.getRepFct()+"tmpReplace" and writes the vector. On an IOException it prints an error and then falls through to return the same file name as on success. Every caller then does Utils.fileCopy(nomfNew, nomfOld) and Utils.fileDelete(nomfNew). A half-written or empty temp file therefore replaces the user's original. The simplest contract is for the helper to return null on failure and for each caller to return before copying when it gets null.

An alternative is to rethrow the exception. That would ripple into every caller's signature, and possibly further up through code I haven't checked. A null return matches the existing print-and-continue style. There are six callers: the interactive substitution, the three method-rename variants, the signature substitution and the before-specific-code substitution. All need the guard.

One edge case is what happens when the failure comes from the close in a finally block, if there is one. I need to check whether that path is inside the same catch, so that it also returns null. The temp file may be left behind on failure. That's acceptable, since it is overwritten next time, but deleting it is optional. Callers remain void and stay quiet beyond the printed error. That behaviour is unchanged, and I should probably check whether any caller needs to report failure upward.

Tests should pin down three things. Trashing into a simulator with no ".Trash" folder creates the full dated path and the file arrives there. When the temp file cannot be written, for example because its directory is unwritable, the original file's contents are byte-for-byte unchanged after each rename entry point. A normal write still replaces the original and removes the temp file.